On the distributor's product listing, tapping plus on a row with an empty quantity field sets it to "0", so the first tap orders nothing and the user has to tap again. The first tap should give "1". Also, a product whose id is not an integer string currently makes binding that row throw, so the list fails to show it.

In onBindViewHolder, each bind reads the product id and calls Integer.parseInt on it outside any try block. It also reads the current text of order_qty_send into a local variable. Neither pre_ids nor count appears to be used later in the bind, so probably nothing depends on them. A non-integer id still throws out of the bind, which is a real failure with no benefit. I'll delete both lines rather than wrap the parse in a try, because the value is never needed. The plus listener sets "0" when the field is empty, so the first tap does nothing useful. Changing it to "1" makes plus behave like an increment from an empty count.

The rest of the listener stays as it is: "3" becomes "4", and non-numeric text makes the parse throw, which the existing try catches, leaving the field unchanged. I'll update the comment to say so. A test should check that one plus tap on an empty row shows "1" and a second tap shows "2". It should also check that rows bind without errors.